On the wallet screen, a server reply that cannot be read leaves the user stuck. If the body is not valid JSON, the progress dialog and refresh spinner never go away and nothing explains why. If the JSON parses but its contents are malformed, the list simply stays on screen, possibly stale or half-cleared. Either case should show the same "something went wrong" state, with the refresh option, that a failed HTTP status already shows. That way the user always gets feedback and a way to retry.

Right now the response handler has two catch blocks, and both only call printStackTrace. The outer one wraps reading the body into a JSON object. When it fails, nothing is posted to the UI thread. progressDialog stays up, swipeContainer keeps refreshing, and native_progress_bar keeps spinning. The inner one runs on the UI thread after the dialog is dismissed. On success, that code clears the backing list before it parses the rows. So a parse failure partway through can leave the list emptied or partly filled while the adapter was never told. That risks a RecyclerView inconsistency, and the user sees neither data nor an error.

The non-2xx branch already has a complete error state. It sets tv_message to R.string.Something, hides horizontal_recycler_view, and shows tv_refresh and ly_no_data_layout. I'll reuse that exact state in both catch paths rather than show a toast, because this screen has a dedicated empty/error layout with a retry affordance. In the inner catch I'll call notifyDataSetChanged first, guarded for a null Message_adapter1 on a first load, so the adapter matches the cleared list. I'll also stop swipeContainer and the native progress bar there. The outer catch runs off the UI thread, so it has to go through runOnUiThread and be skipped when the activity is finishing. It also has to dismiss progressDialog itself, since nothing else does on that path. The comment about parse errors leaving the list visible needs updating.

A test should pin two cases. First, a 200 response with a non-JSON body must leave the dialog dismissed, refreshing stopped, and the error layout and refresh visible. Second, success true with malformed rows must produce the same state, with the recycler hidden.